The player test base only offers synchronous helpers, so tests cannot check bridge objects that finish their work on a background thread and then post a callback script to the page. New tests for segment downloading need to wait for that callback and read its data.

Right now the base class gives tests `idle()`, which drains the main looper, and `lastScript()`, which returns the most recent script sent to the web view. That is enough when a call runs to completion on the main thread. The segment downloader is different: `fetchAndCache` does its network and file work elsewhere and only then evaluates a `segmentDownloaderCallbackHandler.handle(id, …)` script. A single `idle()` would run before that script exists. So I'll add `awaitScript(text)`. It loops, sleeping 10 ms and idling the looper each pass, until the last script contains the given text, with a cap of 500 passes. That keeps a broken callback from hanging the suite. When the cap is reached it just returns whatever the last script is, and the assertion in the test then fails.

Tests also need the payload. The callback's last argument is a JSON-encoded string. I'll take the text after the first ", " and up to the last ")". Then I'll wrap it in a JSONArray and read element 0, which lets org.json undo the string escaping. This works only if the id argument contains no ", ", which holds for numeric ids. Tests should cover a successful fetch, a 404 with a null body, and a refused connection.